Route target tiles crash when their layout leaves out the favorite, playlist or share button. The favorite, playlist and share buttons are each dereferenced before, or without, a check that the view exists, so a compact or custom tile layout missing one of them throws as soon as that branch runs. Separately, when the tile config hides the favorite, the progress bar still appears whenever the config is selected or compact mode is off. Tiles should render with any subset of these buttons, and a tile that hides its favorite should not show the progress bar.

In the bind path, the favorite branch calls setChecked and setOnCheckedChangeListener on favoriteButton before the `favoriteButton != null` guard, which only wraps setVisibility. The playlist branch guards setVisibility but then calls setImageResource and setOnClickListener on playlistButton unguarded, and the share branch does the same with setOnClickListener. In the selection update, both setVisibility calls on favoriteButton are gated only by showFavoriteButton. Each of these throws a null pointer when a layout omits the view, and the existing comment in the favorite branch already admits this.

The fix I want is to move every use of each optional button inside its existing null check rather than add a second guard, and for the selection path to add `favoriteButton != null` next to showFavoriteButton. I considered requiring every layout to include all three buttons, or setting showFavoriteButton and the other flags from view presence. But the code already treats these views as optional in its else branches, so guarding consistently matches the intent and leaves the flags meaning what they mean now. The comment that describes the bug turns into one short line saying a layout without the favorite button skips its setup.

For the progress bar, the selection method already computes favoriteHidden and uses it to force selected to false. I'll fold it into the visibility expression so the bar is VISIBLE only when `!favoriteHidden && (config.selected || !showProgress)`, and update the comment to match. The rest of the rule is unchanged. The "-1" id exclusion and the multiLineDetails/restricted conditions stay as they are. progressBar itself is still used without a check, and I'm assuming every layout has one, but that is worth a look.

Tests should bind a target through each button branch with a layout lacking favoriteButton, then playlistButton, then shareButton, and check that nothing throws and that the present buttons still get their state and listeners: checked state from isFavorite, the unlist/list drawable from isAddedToPlaylist, and the click listeners. They should also toggle selection with the favorite button missing, and check that with favoriteHidden true the progress bar is GONE even when config.selected is true or showProgress is false.